The headless tests that drive the real MIDlet in the emulator cannot yet act the way a player does. There is no shared way to press or hold a game-action key, to tap the touch screen or a menu item, or to start the MIDlet again after quitting while keeping what it saved. Tests for the menu, About, high scores and screen resolution need these actions so they can check real input handling and persistence across runs.

The Emulator helper class already waits on conditions and tells whether the menu is shown, and tests get the canvas, renderer and screens through static accessors on BarmanMidlet. What it lacks is input. The tests I am writing for AboutTest, HighScoreTest, ResolutionTest and the Play helper each need to press FIRE, UP or DOWN, tap coordinates or a menu item, and in the high-score case bring the MIDlet back up to check that a saved score survives.

For keys I go through the canvas's own getKeyCode for a game action rather than hard-coding key codes, so the mapping matches what the game itself reads. I split hold and release from press, because some tests probably need a held key, for example to move the barman. A tap calls pointerPressed and then pointerReleased at the same point. tapItem aims at the middle of a TextLabel using getX, getWidth2, getY and getHeight, so it does not depend on the menu layout. I do not add an item lookup here, since the tests already resolve items by id through HighScoreTest.item or Play.item.

The harder part is restart. A new Headless.main would start another emulator, and the record stores kept in memory would be lost. So I ask the running emulator, cast to org.microemu.app.Common, to initMIDlet(true) again. Then I wait up to 10000 ms for a current MIDlet that is a BarmanMidlet and is not the old instance. The test should pin down that the score written before the restart reads back the same afterwards.